Users with a prepaid number have no screen where they can see its services and whether each one is on or off, or switch them. A push notification that asks for services also has nowhere to land. A services screen for the selected number is wanted, reachable from an opened push. Without it, that push does nothing useful and users cannot manage their services in the app.

This file is the Dagger module. It imports the fragment classes and lists them in the injects array alongside ReplaceSimFragment, CallHistoryFragment and the rest. Any fragment that calls Injector.inject(this) has to appear there, or the object graph has no members injector for it and injection fails at runtime. The new services fragment needs ServicesManager injected and calls Injector.inject in onCreateView, so it must be registered here like its neighbours. The push screen opener is about to construct it for the SERVICES action as well. I add the import and put ServicesFragment.class in the injects list right after ReplaceSimFragment.

Injection is not resolved reflectively here. The generated module adapter has its own list of "members/…" keys, so that adapter needs the matching ServicesFragment entry as well. The ordering of the imports and of the injects array does not matter functionally; I keep it near the related SIM fragment for readability.

A test worth having: validate the object graph and check that injecting a ServicesFragment supplies a non-null ServicesManager. Also confirm that the push opener returns a ServicesFragment for the SERVICES action.